The comment detail screen reacts to bus events keyed by bare numbers, and the adapters that post those events repeat the same numbers. Nothing ties sender and receiver together, so one side can drift from the other and replies or deletions silently stop working. Each event should be identified by a single shared, named definition.

Right now `onBusEvent` in `CommentDetailActivity` switches on the literals 3276423 and 3276425. The first shows the reply input dialog with a `CommentParam`, and the second closes the screen one second later. A comment already admits that 3276423 is just `SHOW_INPUT_DIALOG` written out, and `CommentDetailAdapter` posts the same raw values. Nothing connects the two sides. If anyone renumbers one of them, the event simply goes unhandled and no error is raised.

I'll switch on `SHOW_INPUT_DIALOG` and `ArticleDetailActivity.ACTION_DELETE_COMMENT`, and have the posting adapters use the same names. I'm keeping the existing values rather than adding a new event type, so the bus contract stays the same. Case labels need compile-time constants, so both must be `static final int`. `ArticleCommentsAdapter` is moving to `ArticleDetailActivity.SHOU_INPUT_DIALOG`, whose spelling is unclear. I still need to confirm it carries the same value this activity listens for. A test should post each named event and check that the dialog opens or that the delayed finish runs.